The shared test helper for grabbing the latest alert dialog fails in flows where the app first shows a progress spinner and only later shows the real alert, such as the new e-mail estimate test. Tests need it to wait until a real, showing alert dialog appears, so multi-step flows can assert on its message and press its buttons.

Right now `dialog()` idles the main looper once, takes `ShadowAlertDialog.getLatestAlertDialog()`, and fails immediately if there is none or it is not showing. When a screen submits to the backend, it probably puts up a `ProgressDialog` first. That is a subclass of `AlertDialog`, so it can be what the shadow reports as latest. A single idle then either returns the spinner or finds nothing showing yet. The estimate-by-email test, which asserts on the thank-you message and presses its positive button, needs the dialog that comes after the request finishes.

I'll reuse the existing `waitFor` helper from `AppTest` with a description of "an alert dialog". The condition requires the latest dialog to be non-null, not a `ProgressDialog`, and showing, and then I return it. This polls the same way the other steps do, so I'm not adding a second waiting mechanism. The `fail` import goes away and a `ProgressDialog` import comes in. `dialogMessage()` probably goes through `dialog()`, so it should pick up the waiting too, but I still need to check that. The test should pin down that the message seen is the manual-estimate thanks string and not a spinner.